The progress dialog shown while audio is being trimmed is wrong. Its percentage is measured against a fixed total rather than the length of the selection, so a short trim barely moves off zero. The progress text is also updated from the processing callback, which may not run on the UI thread. Pressing back can finish the screen before the cleanup and the result it sets have run, so the caller may not get the expected result. The output filename takes its extension from the last three characters of the input path, which breaks on short paths and odd extensions. Trimming should report real progress, return cleanly on back, and always produce an .mp3 file.

Right now updateProgressText turns the processed value from processingJob into a percentage by multiplying by 100 and dividing by a constant 9000000, rounding half up. Judging by the comment, 4,500,000 is meant to read as 50, so the scale has nothing to do with the range the user picked. For an ordinary trim of a few seconds or minutes the number stays near zero for the whole job. The fix is to divide by the length of the actual trim. I compute it in the trimButton branch right after startTime and endTime are resolved, as (endTime - startTime) * 1000, and store it in a field that updateProgressText can read. The processed value is probably in milliseconds. If so, half of a 30 second trim, which is 15,000, gives 50, and I'll write that example into the comment.

For the divisor I wrap it in Math.max(1, ...) so that a zero-length range can't throw from BigDecimal.divide. The parse fallback needs care. If the start text doesn't parse, startTime becomes 0 while endTime keeps its value, so the duration is endTime seconds, which is still a sensible divisor. A negative span is also turned into 1 by the max call, and I'm not trying to fix the span itself here. Values above 100 are still computed but not displayed, as before. The onProgress callback writes processingJob and then touches a TextView inside progressDialog. Because I can't be sure which thread the callback runs on, I keep the assignment where it is and post updateProgressText through runOnUiThread with a method reference on AudioTrimActivity.this.

onBackPressed currently calls super first and then, inside a try that swallows every exception, stops videoView and mediaPlayer and goes on to the rest of the cleanup, which ends up setting the result. Once super has finished the activity, setting a result afterwards is probably too late for the caller. The new screen that opens this one reads the trim result in onActivityResult and treats a cancel as "no audio", so that result needs to arrive. I move super.onBackPressed to the end, after the try/catch, so the result is set before finishing. The catch stays as it is.

On the extension: audioPath.substring(length - 3, length) throws if the path is shorter than three characters. It also produces a wrong extension for anything that isn't exactly three letters, and it is only used on pre-Q devices anyway. On Q and later the output is already .mp3, and m4a input is already renamed to .mp3 on both branches. The simplest consistent choice is to always name the output with .mp3 and drop the substring. The m4a block then only refreshes the name, and I'll reword its comment to say that.

A test should check that updateProgressText shows 50 when processed is half of the trim duration, for example 15,000 for a 30 second trim. It should also check that a zero-length range doesn't crash, that back-press delivers the result to the caller, and that a short or extensionless audioPath produces an .mp3 output path without throwing.